The download progress notification code sets its category and priority with bare literals ("progress" and 1) and casts strings to CharSequence where no cast is needed. This is hard to read and easy to get wrong. The same notifications should be built with self-describing values and no redundant casts.

In the download notification setup, the builder gets its category as the string "progress" and its priority as the integer 1. A reader has to know that 1 means high priority. The content text "0%", the truncated episode title and the formatted progress percentage are each cast to CharSequence. A Kotlin String already is a CharSequence, so those casts add noise and nothing else. The same pattern shows up in the new-episode notification and in the Flurry log level, so this is one cleanup across the codebase.

I'll use the NotificationCompat constants CATEGORY_PROGRESS and PRIORITY_HIGH. They probably equal the literals, so behavior should stay the same, but I should confirm each value matches. I'm leaving setDefaults(0) alone because there is no obvious named constant for "no defaults". I'll drop the casts in both the initial setup and the progress update. A check should pin down that category, priority and the displayed text are unchanged.